The chat screen, the new-followers screen and the notifications screen cannot get their view models from the view model component today. The component's class-keyed map has no entries for ChatViewModel, NewFollowersViewModel or NotificationsViewModel, so asking for any of them fails. These three screens should resolve their view models like the other screens do. Each model should arrive with its data sources and the usual shared fields: dispatchers, session, token store, encryption helper and Gson. That way the chat rows, stories and new followers start loading as soon as each screen opens.

The component builds a map from view model class to a numbered provider. It already has entries such as ContributorRankingViewModel to provider14, LoginViewModel to provider26 and OtpVerificationViewModel to provider29. Nothing maps ChatViewModel, NewFollowersViewModel or NotificationsViewModel. NotificationsViewModel is already imported, but no key points at it. The class also holds static helpers that fill a freshly built model's shared fields from appComponent. The helper just above the spot I'm working in sets ioDispatcher, mainDispatcher, sessionManager, dataStoreManager, a new AesGcmHelper and gson. There are no helpers for the two chat view models, and nothing builds the StoryPostsProvider or FollowersProvider they need.

The factory is gaining cases 8, 27 and 28 for these models. Case 8 builds ChatViewModel from a StoryPostsProvider and a ChatItemsProvider. Case 27 builds NewFollowersViewModel from a FollowersProvider. Case 28 builds NotificationsViewModel. So the map entries have to use exactly those indices: ChatViewModel to provider8, NewFollowersViewModel to provider27 and NotificationsViewModel to provider28. The existing entries stay untouched, including provider26 for login and provider29 for OTP. I also add injectChatViewModel and injectNewFollowersViewModel. They copy the sibling helper field for field, so the two chat models get the same shared state as the rest. That includes reading defaultDispatcher the same way even though nothing is assigned from it. I considered having the factory build the providers inline. I prefer two static helpers, storyPostsProvider and followersProvider, because each wraps appComponent.transactionService and matches how the factory already calls static helpers on this class. The factory also calls a chatItemsProvider helper and injectNotificationsViewModel. I still need to confirm those exist on this class or add them, or case 8 and case 28 will not compile.

Ordering matters here. Both chat view models now start collecting in their init blocks. ChatViewModel feeds two ChatEventCollector kinds. NewFollowersViewModel feeds ActionDispatcher kind 3, which switches to the model's own dispatcher before running FollowersUpdateHandler. The injected fields are set only after the constructor returns, but the collection is launched on Dispatchers.Main, so it is posted rather than run inline. That should give the inject helper time to run first. The factory has to call the inject helper right after construction and before returning the model, and the new cases do that.

The uiState fields become public @JvmField in the Kotlin classes. That probably lets the collectors write state directly. It does not affect this class, but it is why the model type must be exact for the casts in ActionDispatcher to hold.

A test should check that the map resolves each of the three classes to a provider that returns an instance of that class. It should check that an injected ChatViewModel or NewFollowersViewModel has non-null ioDispatcher, mainDispatcher, sessionManager, dataStoreManager, aesGcmEncryption and gson. It should also check that the two provider helpers return new objects built on the component's transactionService. Finally, a check that the existing entries, such as provider26 for LoginViewModel, still resolve as before would catch an index slip.